Signing in or switching accounts does not fully set the app up for the new user. The account and sync follow the new uid, but the user's profile is not saved, and nothing listens to that user's team membership. Team and subscription features therefore see stale or missing data until the app restarts. Separately, the paywall that opens when a write is refused has no way to be dismissed from the UI. Sign-in changes should bring profile and membership up to date right away, and the paywall should be closable.

Today `onUserChanged(FirebaseUser?)` only forwards the uid to `onUserChanged(uid, false)`, which treats the event like a uid switch. Its doc says AuthStateHandler has already removed the old memberships listener. Nothing then saves the user's profile or starts listening to `memberships/{uid}`, so the new team and subscription screens can show nothing for a freshly signed-in user. In `init`, only `authListener` is registered, so AuthStateHandler is probably never called from the view model on an auth change.

I'll register a second auth state listener that builds an `AuthStateHandler(this)` for each event and passes the new auth state to it. That handler tears down the old memberships listener and calls back into `onUserChanged`. There, instead of the uid-only path, I launch the `j0_2` coroutine with case 5 on `viewModelScope`. By its contract it maps the user, saves the profile and listens to `memberships/{uid}`. The name `j0_2` is unclear, but it is the same routine the subscription screen uses with case 6 to redeem a code, so I reuse it rather than write a second mapping. The cast of its block needs `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import.

I still need to check whether `authListener` and the handler now repeat work on the same event. I also need to confirm that a null user (sign-out) is handled in case 5 without a crash. I'll also add a one-line function that sets `showPaywall` to false, for the paywall dialog to call. Tests should pin down three things. A sign-in saves the profile and starts exactly one memberships listener for the new uid. A switch replaces that listener. Closing the paywall clears only `showPaywall`.